The sign-out screen no longer fits the reworked app layer. It still uses the old fragment base, the old config holder, and old user-id and account calls that the rest of the app has moved away from, so it falls out of step with the current code. After the user confirms the success dialog, sign-out should still clear the stored user, re-enable the guide and reset the new-config flag, now through the current account and config API.

LogOutFragment extends BaseVmDbFragment and, when the success dialog is confirmed, it does five things. It sets getAppViewModel().userLoggedOut to true, calls UserIdManager.clearUserId(), puts KEY_SHOW_GUIDE as true, sets AppConfigModel.mAppConfigBean.newConfig to false, and calls AccountManager.clearAccount(). The rest of the code now uses a BaseDbFragment base, an AppConfig holder whose companion exposes mAppConfigBean as the one shared AppConfigBean, a UserIdManager with reset(), and an AccountManager with logout(). The other screens are moving from AppConfigModel to AppConfig. The old names probably no longer resolve, so I switch the base class, the import and the three calls rather than keep aliases around. BaseDbFragment takes the same two type arguments and wants layoutId, initView and createObserver. The fragment already overrides layoutId, and I still need to confirm the other two are implemented.

One thing needs a look. logout() itself calls reset() and sets userLoggedOut to true, so the confirm handler now does both of those twice. If any observer of userLoggedOut reacts to each value it gets, it may run twice, and that should be checked. The comment about clearing only on confirmation still holds. A test should confirm the dialog and then check four things: the user id and access token read back empty, userLoggedOut is true, KEY_SHOW_GUIDE is true, and newConfig is false on the shared bean. It should also check that none of this happens before confirmation.